EventLogger copies its parameters into the analytics Bundle through a separate ComposeHelpers bundle helper. Other code uses the Bundle.putAll extension for the same job. Event parameters should go through one shared bundle-filling path, so the type handling stays consistent across every analytics call site.

Today both logging paths in EventLogger build a mutable copy of defaultParams and run the caller's block on it. One path ends in Analytics.logScreenView, the other in Analytics.logTap. Each then fills a fresh Bundle by calling ComposeHelpers.putAllIntoBundle. The support package already has a Bundle.putAll extension that switches on value type and falls back to putString with toString() or null. FeedViewModel is moving to that same extension. Having two helpers risks them drifting on how types are stored.

The catch is that putAll currently takes a LinkedHashMap, while EventLogger hands it the result of toMutableMap(), which is typed as MutableMap. So I widen putAll's parameter to Map<String, Any?>. That stays compatible with LinkedHashMap callers and makes bundle.putAll(params) compile here. The import swaps from ComposeHelpers to the putAll extension. The label handling stays as it is: logScreenView falls back to action, and logTap passes the String label or null. It would be worth checking whether anything still uses putAllIntoBundle. A test should confirm that String, non-String and null params land in the bundle the same way as before.